The clean widget service has fallen out of step with the disk scanning contract that the rest of the cleaner now uses. It still reaches the disk function through an old package and access check, and its scan listener uses event names the scan callback no longer declares. So it won't build, and the widget's junk total can't refresh. The widget should again scan and show the total like the cleaner screen does.

Right now the service imports DiskFunction from the bare device package and gates the scan on isAvailable(this). It hands scan() an anonymous ScanCallback2 that overrides onScanFinished, filter and onItemScanned. The ScanCallback2 interface in app.util8 now declares accept, onFileScanned, onScanItem and onScanResult, and the disk function lives in app.device2 with scan and clean. With @Override on each method, the old names fail to compile. Even without the annotations, the scan result would never reach the code that pushes the widget. I'll import app.device2.DiskFunction, check hasAccess(this), which probably comes from the base interface it extends, and rename the overrides to accept, onScanResult and onScanItem. accept delegates to AppScanHelper.scanApp, the same call CleanerFragmentV5 uses.

I could wrap an adapter around the old names, but CleanerFragmentV5 and ScanHelper already use the single contract, so a second one would just drift again. One thing I need to check is the polarity. The old filter might have meant "skip", while accept means "measure". scanApp has to return true for packages that should be counted, or the widget total goes wrong. The elided part of the anonymous class probably still needs an onFileScanned override, which I'll confirm.

The behaviour otherwise stays the same. Without access nothing is scanned, and a null or empty result leaves the widget unpushed. A test should use a stub that answers like ScanHelper does, with an empty list on the caller's thread, and check that no push happens. It should also check that a non-empty result pushes the widget and that denied access skips scan entirely.